In release mode, CTApm.init only logs which modules are switched on. Nothing actually monitors leaks, page loads, blocks (sm) or app size, and report channels never see any results. Apps that install a report channel get the "installed" callback and nothing else. The switched-on modules should actually run, and their results should reach every installed report channel.

Right now CTApmEvent can only fan out onReportInstalled to the registered EventCallbacks. ApmInit.installModules just builds a string of module names, and installMonitor only logs the disposable count. So there is no path from a monitor result to a report channel. The plan on the init side is to install the configs into GodEye and subscribe to each module observable. That requires a fan-out entry point in CTApmEvent for each result kind: leak info, page load, block and app size. Each one loops over sCallbacks, the same way onReportInstalled does.

For page load and block I pass our own CTPageLoadInfo and CTBlockInfo rather than GodEye's raw types, because the conversion, including the host's page id, happens in ApmInit. Leak and app size pass GodEye's types straight through. EventCallbacks needs the matching methods too, probably with no-op defaults in CTApmBaseReport so existing reports still compile. The test should check that opening an activity yields exactly one page load with the provider's page id and type "native", and that one app-size report arrives with totalSize at least dataSize.